The settings screens and the stream service build their key-value extras with a map type whose name, android.support.v4.f.a_2, is opaque and hard to read. They should use the support library's ArrayMap so the code reads clearly and stays consistent, with behaviour unchanged.

In the stream settings fragment I build an extras map holding "userId" and "screenName" and pass it to adapter.addButton for the notification row. It is typed as android.support.v4.f.a_2, an unclear name. The same type appears in the ResultCallback interface, SettingsAdapter.addButton, ActionItem's extras field and constructor, TwitterSettingActivity.onResult, AccountsFragment, NotificationSettingsFragment and the TwitterFilterStreamService streams map. So I have to change all of them except the TwitterFilterStreamService streams map together. If I change only this fragment, the signatures will not match and it will not compile.

I am switching to android.support.v4.util.ArrayMap. I am not widening the type to java.util.Map because the interface and the adapter are typed against the concrete map, and changing the contract is a separate decision. The puts and the keys stay the same. One thing still needs a look: anywhere else that names a_2 and is not yet updated. A test should check that clicking the notification button delivers "settings:secondary:notification" to the listener with the same userId and screenName.